Deploying the Toolbox agent into a dev container on an x86-64 Docker host fails. Docker reports the image architecture as "amd64", but the runtime lookup expects JBR's "x86_64" key, so no runtime matches. Intel/AMD containers should get the right runtime, just as ARM ones already do.

Right now normalizeArchitecture lowercases Docker's reported architecture and maps only "arm64" to "aarch64". Every other value passes through lowercased, so "amd64" stays "amd64". The platform key built from the OS and architecture has to match the JBR provider's systemAndArch keys exactly. JBR uses "x86_64", so on amd64 images the lookup finds nothing. This is a naming mismatch, the same kind the arm64 branch already handles.

I'll turn the if into a when that maps "arm64" to "aarch64" and "amd64" to "x86_64", with the lowercased value as the fallback. Lowercasing still happens first, so mixed-case input is covered. I'm keeping the normalization on the Docker side and leaving the provider's keys alone, because those keys mirror JBR's own naming. The comment at the call site describes the mapping, so it needs updating. A test should run the deploy against an amd64 image and check that the x86_64 runtime is selected. It should also check that arm64 still resolves to aarch64.